The QQ login result handling in the login screen compares the activity result code against a bare -1 and relies on a comment to explain it. The check should read in terms of the platform's "OK" result, so it is clear and can't drift. Login behaviour must stay the same.

Today onActivityResult in LoginActivity passes request code 11101 to Tencent.handleResultData with qqLoginListener, but only when resultCode equals -1. The comment has to say that -1 means Activity.RESULT_OK, which shows the literal is the weak part. RESULT_OK is inherited from Activity and is -1, so using it changes nothing at runtime. Cancelled results are still dropped, and the 901 branch and the rest of the method stay as they are. I'll reword the comment so it says only OK results are passed on, rather than explaining a magic number. I'll leave 11101 as a literal for now, because its meaning comes from the QQ SDK.

The same -1 check sits in AccountSafeActivity's QQ handling, so it gets the same swap. Nearby literals elsewhere, such as the Base64 flag and the SDK version numbers, also get named constants. A test only needs to pin down two things: an OK result still reaches the QQ listener, and a cancelled result does not.